The date lookup on the global settings repository is named `findBYDate`, with odd capitalisation that breaks the project's camel-case naming style and makes it easy to mistype. The method should follow normal naming so callers read naturally and the repositories stay consistent.

The repository method `findBYDate(Date maxDate, Date minDate)` runs a native query. It returns the `NovaGlobalSetting` whose created date is on or before the first argument and whose updated date is strictly after the second. Only the name is wrong. The capital "BY" is inconsistent with siblings like `findByRefCode` and `findByMobileChannel`. Because the method carries an explicit `@Query` with `nativeQuery = true`, Spring Data does not derive anything from the name. Renaming it to `findByDate` therefore leaves the SQL, the parameter order and the return type exactly as they are.

The rename breaks every caller at compile time, which is useful. The product category REST controller calls it with the same parsed date for both arguments and must be updated. Other callers probably exist and need a search. The order repository's misspelled parameter names and `updateOrderStatu` get the same cleanup alongside. A test only needs to confirm that the renamed method still returns the setting active on a given date.